After a winner taps "奖品未领取" on the prize detail screen, claims the prize on the address screens and comes back, the screen reloads and shows "奖品已领取", but tapping it still opens the claim flow again. A claimed prize should no longer be offered. A few smaller faults on the same screen need fixing too. The phone check lets non-digit characters through after 15 and lets a comma through after 18. Picking a contact with no phone number can crash. A submit response that cannot be parsed just closes the progress dialog without telling the user anything.

The detail screen is filled from the lottery/info response on every onResume, and its views keep whatever state an earlier run gave them. When the prize is unclaimed, that run puts a click listener on zhuantai that starts the claim flow (WodexinxiActivity). When the prize is claimed, the branch shows duijiangyincang, sets the redeem time, shows yincang, changes zhuantai's text to "奖品已领取" and greys its color. It never touches the listener. So if the user claims on the address screens and returns, the reload updates the label but keeps the old listener, and the prize can be claimed again. The fix is to clear the listener with setOnClickListener(null) in the claimed branch. The class comment currently says a branch that sets no listener leaves the previous one in place. I will change it to say that a claimed prize clears the claim listener.

I could rebuild the view state from scratch at the top of the fill method instead, but that would change every branch's assumptions at once. Clearing the listener in the one branch that must not act keeps the change small. The test should pin down the whole sequence: the activity opens unclaimed and a click starts WodexinxiActivity. Then the record gains an addressId and a redeemTime, the controller runs pause and resume, and the test waits for "奖品已领取". A second click must then start no activity.

The phone regex in isPhoneNumberValid has two character-class slips. "15[^4]" excludes 4 but accepts any other character, letters and punctuation included, because the class is negated. "18[0,2,3,5-9]" treats the commas as literal characters, so "18," followed by eight digits passes. I will write the classes as plain digit sets: 15[0-35-9] and 18[0235-9]. The accepted digits stay the same, and the comment above the regex still describes them correctly. The 13, 17 and 147 parts are already correct.

getPhoneContacts has two crash paths. If the phone query returns null, the code skips reading the number but then calls phone.close() and throws. If the query returns a cursor with no rows, moveToFirst is ignored and getString throws on an empty cursor. I will read the number only when phone is non-null and moveToFirst succeeds. Both cursors will close in a finally block, so an exception while reading the contact cursor cannot leak them. A contact with no number then comes back with a null second element. The caller currently passes contacts[1] straight into removeAllSpace, so it needs a null check and should leave shouji unchanged in that case. I also need to update the comment on the method's return value.

In the submit callback, the JSONException handler only prints the stack trace and dismisses the progress dialog, so a malformed response looks like nothing happened. I will show the same "提交失败" toast the user sees on other failures. An existing test already waits for that toast text after pressing lingqu and checks that the record's phone stays empty. I still need to check which failure paths that test actually reaches.

Edge cases: a reload of an already-claimed prize when no listener was ever set is harmless, because clearing a null listener does nothing. In the other direction, a prize that is unclaimed on reload still gets its listener set again by its own branch.